The new garden scene and its passers-by need the landscape content to provide the art width, the display stage, the current weather and day, and named art figures. The landscape offers none of these yet, so the scene cannot be built or run against a landscape.

Today the landscape content reports its size from its view through `getLandscapeWidth` (`view.sceneWidth`) and `getLandscapeHeight`, and it holds a `context` for weather and day. It offers no named art objects, no stage and no separate panel width. The garden tasks start on a stage's ticker through `Script.init(stage)` and place their figures by height, so the content needs to answer these questions. I make the panel width equal to the landscape width. The stage comes straight from `view.stage`, and the weather is simply `context`.

The named art does not exist, so `getObject` builds a fresh grey `ColorRect`, 20 by 60. Its `pivotY` of 60 makes it stand on its origin, and it carries a `hitRect`, so `DisplayUtil.getHeight` gives 60 times |scaleY| instead of 0. It has to be a new object on every call. Each `GardenTask` adds its own object to the scene and removes it when it finishes, so a shared object would break when two passers-by overlap. Returning null or throwing would stop the scene from running at all.

A test should check that each `getObject` call gives a distinct object with the requested name. It should also check that `getHeight` reports 60 at scale 1 and that `getPanelWidth` matches `getLandscapeWidth`.